In MainActivity, the local variable holding the result of TIMManager's getConversationList() is called `lists`. That name is vague and says nothing about its contents. The variable should get a descriptive name so the loop that finds the most recent last message is easier to read and maintain. Behaviour must not change.

The code fetches the conversation list from TIMManager into a variable named `lists`. When the list has more than one entry, it seeds `timMessage` with the first conversation's last message. It then iterates and replaces `timMessage` whenever another conversation's last message has a timestamp at least as recent, provided both messages are non-null. The name `lists` is plural and generic. It hides that this is a single list of TIMConversation objects, which makes the loop harder to follow. Renaming it to `conversations` matches the element type and the loop variable `conversation`.

This is purely a rename inside one method, with three uses: the size check, the get(0) call, and the for loop. The `size() > 1` condition, the null checks and the `<=` comparison all stay exactly as they are. Nothing outside this scope refers to the local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and existing behaviour holds.